The scoring screen for a bowling game has no way to enter a game. Tapping a frame, choosing a ball, knocking pins down or standing them back up, and pressing Strike or Gutter do nothing in the game view model. Scoring needs to work: select frames to edit them, pick or clear the ball in use, enter pins or a strike, and save each roll as it is entered.

BowlingGameViewModel holds the TeamState for one game in its `state` holder. It loads the game, computes totals and averages, and toggles pin mode. It has no handlers for the frame row, the ball row, the pin grid or the quick Strike/Gutter row, so the screen pieces have nothing to call. I want those pieces to depend on a narrow interface rather than the whole view model. The quick-row lambda can then take the view model typed as that interface and call only `strike()` or `pinInput(0)`.

I keep the rules out of this Java class. The frame-entry logic lives in a Kotlin object, FrameEntry. It decides when a frame is done and which frame and ball come next, and it takes the rack from `BowlingGameViewModel.selectablePins`. It also handles toggling a pin and recording the roll. The view model implements the interface and forwards each call there with `this`: `selectFrame`, `selectOption` (which maps to `FrameEntry.selectBall`), `pinInput` and `strike`. That keeps the rules in one place, close to the score calculator and `selectablePins`.

The snackbar effect reads the state as `uiState`, so I expose `getUiState()` returning the same `state` holder. I also update the class doc to point at FrameEntry.

Edge cases are in FrameEntry. Pin 0 records the roll with whatever is marked. Pins outside the rack are ignored. Input is refused when it is locked, or when the game is finished and not being edited. Tapping the ball already in use clears it. Tests should check that each override reaches the matching FrameEntry call and changes `state`.